The zone badge name comparator currently calls an opaque helper whose name says nothing about what it does. Sorting zones by badge name should rely on a clearly named, standard comparison routine, so the ordering logic is readable and maintainable without tracing an unclear dependency.

ZoneBadgeNameComparator casts both arguments to ZoneEntity and lowercases each badge name with Locale.ROOT. It then hands the two strings to I_2.a from the O7 package. The name of that helper is unclear. It presumably does a null-tolerant compareTo, but a reader has to go and find it to confirm that. Kotlin's standard library already offers that exact operation as ComparisonsKt.compareValues, which is null-safe and otherwise uses natural Comparable ordering. Switching to it keeps the meaning and makes the comparator say what it does. I prefer this over calling string.compareTo directly because compareValues keeps the null-tolerant contract the old helper probably had. That said, toLowerCase has already dereferenced both names before the comparison runs.

Other call sites of I_2.a probably want the same swap, so I'll search for them. Once nothing uses I_2 any more, it could be removed. A test should sort zones whose badge names differ only in case, plus a few mixed names. It should check that the order is case-insensitive and lexicographic, and that equal names compare as 0.